A series or content group today carries only its existing metadata, such as title, note and image. It cannot hold the cast list, release date or backdrop image URL. Detail screens need these values to show richer series information, so the model should store and expose them.

ContentGroup is a plain holder. It has string fields initialised to an empty string, like note, and each setter wraps the assignment in a try block that catches SeriesInfo$ArrayOutOfBoundsException. There is nowhere to keep cast, release date or backdrop URL, so any code that parses these from a series response has no place to put them. I'm adding three String fields with getters and setters. They follow the same pattern as the existing ones: default to "" so callers never get null from an unset field, and setters in the same try/catch shape. The catch is unclear, since a plain assignment can't throw, but matching the class keeps it consistent. I'm not introducing a separate details object because the other metadata already sits directly on ContentGroup.

Release date stays a String rather than a parsed date. The source format probably varies and nothing here needs to compute with it. Parsers and the detail UI still need a look to fill and read these fields. A test should check that the defaults are empty strings and that each setter round-trips through its getter.